In the comment-row branch of the report detail adapter's bind method, the cast holder is called `holder1`, which reads like a throwaway name and is easy to confuse with the `holder` parameter. Rename it to something descriptive so the binding code is clearer to read and maintain. Row behaviour must stay exactly the same.

In the branch where `holder` is an instance of `ViewHolder`, the adapter casts it to a local named `holder1`. It then uses that local to set `commentName`, set `commentDetail`, and either load the avatar into `imageView` with Glide or call `Glide.clear` on it. The numeric suffix says nothing about what the variable is. It also sits right next to the `holder` parameter, so a reader can easily mix them up while following the reuse-reset logic. I'll rename it `viewHolder`, which matches its type and purpose.

This is a pure rename inside one method, so the logic stays as it is: the `pos==mDatas.size()` guard, the name building, the empty-string reset, and the Glide load or clear. I need to change every use of the local in this branch, and I'll check that no other local in the method is already named `viewHolder`. Because it is a local, nothing outside the method is affected. There is no new behaviour to test, so the only check is that it compiles and rows still bind and reset the same way as before.